When a user leaves the passenger ridesharing page for another page and comes back, the page's view is rebuilt, and its published-trip and common-route lists should fill again. Coming back should show the same trips and routes as before, not empty lists.

Today RidesharingpassengerFragment fills rv_published_schedule and rv_common_route when it first comes up. The worry is that it probably ties loading or adapter setup to the first creation rather than to each view creation. If so, a new view made after a back-stack pop gets no data and stays blank. I still need to look at how the fragment wires its lists: a guard flag, a load done in onCreate, or an adapter held against the old RecyclerView would each cause this. Whichever it is, the lists have to be bound again each time the view is made.

For the test I want to reproduce the real path, not just call lifecycle methods by hand. A helper in YueyunFlows hosts the page and waits until the published list shows a row. It then replaces the page with a plain fragment on the back stack and pops back, so the view is destroyed and made again. The test sets up a passenger with a route and publishes a trip. After the view is remade it checks that row 0 exists in both lists. That pins down the outcome the user sees.